The permission sheet's Allow button asks the StorageManager for the primary storage volume and builds the folder-picker intent from it. Under Robolectric there is no storage volume, so tests that tap Allow cannot get past that step. The test helper that sets up the documents provider should also give the test environment a primary, emulated volume, so the whole folder-picking flow can be tested as it runs on a phone.

Today registerProvider points the external storage directory at the parent of the Pictures folder, so public folders sit inside external storage as they do on a device. It then registers ExternalStorageProvider under its authority. It never touches StorageManager. PermissionRequestFragment.requestFolderAccess calls getPrimaryStorageVolume().createOpenDocumentTreeIntent() and only then adds INITIAL_URI. With no volume registered in Robolectric, that call probably returns nothing usable, so the picker never starts. The new PermissionSheetTest then has no started activity to answer.

I'll add the volume inside registerProvider, not in each test, because every test that sets up the provider wants the same phone-like storage. I'll use the application's StorageManager, its shadow's addStorageVolume, and StorageVolumeBuilder with id "primary". The volume is built on Environment.getExternalStorageDirectory(), read after it has been redirected, so its path matches the provider's root. The "primary:" document ids the fragment uses then line up. I'll set it as primary, emulated and MEDIA_MOUNTED, owned by Process.myUserHandle(). If registerProvider runs more than once, each call adds another volume. Each Robolectric test gets fresh shadows, so that should be fine, but I'll check it. The tests should pin down that Allow starts ACTION_OPEN_DOCUMENT_TREE with INITIAL_URI at the statuses document, and that a picked tree is saved and its permission persisted.